Several parts of the camera app ask the central feature-flag class for flags it does not provide. They want a large-screen check, the cover-screen (sub-screen) support check under the two names callers use for it, and a group of on/off features held in the camera feature table, such as capture view, flexible display, front camera fallback, hiding the legal notice, the scale-up animation, logging, overriding the preview ratio on a switch, and the Smart View check. Until the class provides all of these, that code cannot build. The values must agree with the flags the class already has.

The feature-flag class already sets a set of static finals in one static block. It copies values such as isTablet and isSpecialModel from RuntimeFeatures, it has subScreenPresentation, and it ends by reading isOneUi70 from the "ro.build.version.oneui" property, which counts only when the value is 70000 or more. Callers elsewhere now use names the class lacks. Related edits point callers at existing names where those fit, for example isTablet and petDetection. The names added here are ones callers still need and the class cannot serve yet.

Where a name means the same thing as an existing flag, I make it an alias and do not compute it a second time. isLargeScreen takes isTablet. SUPPORT_SUB_SCREEN and HAS_SUBSCREEN_FEATURE both take subScreenPresentation, because both describe the cover-screen preview of fold devices. With one source, the names cannot disagree. Changing every caller to the existing names would also work, but I keep to the names the callers already use. The other flags have no existing counterpart, so each one reads its own entry through CameraFeatureLoader.getBooleanFeature. An entry the table does not have reads as false, so a device without it simply loses the feature. Most keys match the field name. Three differ: loggingEnabled reads "LOGGING_ENABLED", overridePreviewRatioOnSwitch reads "OVERRIDE_PREVIEW_RATIO_ON_SWITCH", and supportsSmartViewCheck reads "SUPPORT_SMART_VIEW_CHECK". I put the new assignments at the end of the static block, after the fields they copy from are set.

A test should check these things. isLargeScreen equals isTablet. Both sub-screen names equal subScreenPresentation. Each table-backed flag reads true only when its exact key is present and true. A missing key gives false. Whether the feature loader is ready when the static block runs still needs a look.